The event dispatcher's public methods (show, closeMenu, transferFocus, setCallback) call their screen parameter just "a", and their doc comments speak of "screen a" and "menu a". Anyone reading or calling them has to guess what "a" means. The popup-menu key code is also a bare 461 here, separate from any shared place for key codes. I want readable parameter names and comments, and the key code tied to a single definition, with no change in behaviour. This should match a wider cleanup that removes casts, magic numbers and one-letter names elsewhere.

Today, show(MenuScreen a, MenuScreen b, Object data, boolean flag) and closeMenu with the same signature both call close(a, true, true) when a is non-null. transferFocus looks up a in shown and, only when its index is at least 2, moves the focus to the element just below. setCallback stores the callback in callbacks when a is shown, and otherwise hands it straight to userEventToShown. All of this works. The problem is that "a" says nothing, and the comments repeat it, so a reader has to work out from the bodies that it is the screen being closed or the menu losing focus.

I'll rename the parameter after its role. It becomes "screen" in show, closeMenu and setCallback, and "menu" in transferFocus, whose comment already talks about menus. I'll reword the comments so they stand without the letter: the callback reaches shown screens as <screenId>_onUserEvent(screen, callback). I'm leaving b, data and flag alone. The bodies of these methods don't read them, so any name I gave them would be a guess. Parameter names aren't part of call compatibility, so no caller needs to change for the renames.

For VK_POPUP_MENU I'll keep the public field, since other code probably refers to EventDispatcher.VK_POPUP_MENU. It will take its value from a shared key-code definition instead of the literal 461, and that definition has to hold 461, the value the HRcEvent comment names. Alongside this, callers elsewhere drop their (MenuScreen) null and (Object) null casts on the three-argument show and the (Object) cast on dispatch. Before trusting that, I need to check that no other three-argument show or two-argument dispatch overload makes a bare null ambiguous. Otherwise the compiler will reject those calls.

A test should pin down that behaviour is unchanged. VK_POPUP_MENU still equals 461. transferFocus on the screen at index 1 leaves the focus where it is, and at index 2 or above it moves the focus one step down. setCallback on a screen that isn't shown delivers the callback at once, and on a shown screen it delivers it only when that screen closes. show and closeMenu with a null screen do nothing.